When I switch the distance unit in measure mode, the area and perimeter figures update, but the length labels drawn along each segment on the map keep the old unit's numbers. They should follow the selected unit just as the perimeter does, so the map and the results panel agree.

In MainActivity, the callback that reacts to a unit change recomputes the perimeter. It sets perimeterText with MeasureFormatter.format(distanceUnit, distanceValue) and sets perimeterUnitText, but it leaves the text overlay alone. The per-segment labels that CustomTextView draws are probably rebuilt only when the points change. So after a unit switch they still show values from the previous unit. The overlay already has its own refresh path, updateTextOverlay(points). The smallest consistent fix is to call it from the same callback, right after the perimeter is set, rather than reformatting the labels there by hand. That keeps one place responsible for how labels are computed. I still need to check that updateTextOverlay behaves sensibly when points is empty or too short to form segments, since the callback can run before a shape exists.

For the test, the existing feet scenario already asserts a perimeter of "1459.25" and the " ft" unit. I'll add an assertion that the first overlay label reads "364.81" in the same state. CustomTextView probably has no accessor for its labels, so the test reads its private "labels" field by reflection on the R.id.vText view. It turns any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of passing silently.